In ScheduleProgressBar's segment layout, the padding values live in locals named px, py, pt and pb. The name py holds the right padding, which reads like a y-coordinate, and a comment is needed just to say so. Anyone checking the geometry of the slanted segments, or the vertical first and last edges, has to map these abbreviations back to left, right, top and bottom each time. That makes mistakes easy. The locals should say plainly which padding they hold, and the layout should draw exactly as it does now. This is a readability cleanup only, with no visual change.

Right now the segment-building routine clears segments, returns if count is zero, then reads the four paddings into px, py, pt and pb. A comment is needed to explain that py is the right padding. Those values feed into itemWidth, bottomY and the four Points of each Segment. Then the first segment's left edge is pinned to the left padding and the last segment's right edge to the width minus the right padding. The math works; the names are the problem. "py" is the worst of them, because next to pt and pb it looks like a vertical offset.

I'll rename them padLeft, padRight, padTop and padBottom. Once padRight is spelled out, the comment about py can go. I thought about dropping the locals and calling getPaddingLeft() and the others inline. But the values show up many times inside the loop, and the existing comments walk through the arithmetic using these quantities, so named locals read better. I'm leaving the formulas alone, including the integer division, gapWidth / 2, the (int) cast of itemWidth * slant, and the mix of getWidth() in itemWidth with w elsewhere. The worked examples in the comments (itemWidth 58, the 80 and 58 edge values) keep their numbers, so they stay valid without edits.

Since only names change, the edge cases don't move. Count zero still returns early. For a single segment, both the i == 0 and i == count - 1 overrides apply. The last segment still takes the integer remainder. I need to replace every use, especially the four pt in the point constructors and the two py in the last-segment branch, so no stale name is left. The compiler would catch a missed one anyway, because the old locals no longer exist.

A similar rename is going into AnimationBgView, where v becomes scale, so I'll keep the style consistent. For testing, it is enough to pin the corner coordinates from the comment's example: width 320, paddings 10, gapWidth 2, count 5 and slant 0.2. Segment 1's topLeft.x should be 80 and its bottomLeft.x 58. The last segment's right edges should sit at width minus right padding, before and after the rename.